The student profile screen does not build against the project's HTTP client library. Its imports and calls use short, unclear names (j.b_2, j.d_2, j.r, and methods such as b, T and a) that do not match the public Retrofit API. Other screens are being moved to the standard retrofit2 types, so this one stands out and blocks the build. The screen should use the library's real call, callback and response API. It should still behave exactly as it does now: same fields, same blanking of missing values, same error messages.

Right now loadProfile builds the service with ApiClient.createRetrofit().b(ImperialApiService.class) and starts getStudentProfile with .T(...). It passes an anonymous d_2<ProfileResponse> that overrides a(b_2, r) for the answer and b(b_2, Throwable) for a failure. Inside a, every field read goes through response.a(). The names are unclear, but the roles are plain from how they are used. b_2 is the call, d_2 is the callback, r is the response, and a() returns the parsed body. Code in this form can't compile against retrofit2, which is probably what the project depends on. Some of the other screens now import retrofit2 and okhttp3 types directly.

The cause is that this file was never moved to the library's public names. So the fix is a rename to the real API. Retrofit.create replaces b, and Call.enqueue replaces T. A Callback with onResponse(Call, Response) and onFailure(Call, Throwable) replaces the d_2 overrides, and Response.body() replaces a(). The three j.* imports become retrofit2.Call, retrofit2.Callback and retrofit2.Response.

I could introduce a local for response.body().getResponse() to cut the long repeated chains, or move the null-to-empty checks into a helper. I'm not doing that here. This should stay a faithful rename, so anyone comparing behaviour before and after sees only the API names change. HolidayHomeworkFragment, which is also being converted, follows the same style. HolidayHomeworkFragment keeps its @NonNull annotations and uses fully qualified retrofit2 names. Here I use imports, because the file already imported the three types by short name.

The behaviour must carry over unchanged. A null body still skips the success branch. A false status still goes to the else branch. If getResponse() returns null, the first getName() call throws inside the try and falls through to the generic error handling, as the existing comment says. Each text field still becomes an empty string when its value is null. The class view still shows "className - section" only when both parts are non-null, and is blanked otherwise. onFailure still calls sessionManager.showError with "SERVER ERROR. PLEASE CONTACT YOUR ADMIN". Token, session id and user id still come from sessionManager, which initViews has to create first.

The rest of the project needs the same treatment wherever these short names remain. That covers other fragments and activities, base classes like androidx.appcompat.app.d_2, Picasso's short class name, and FileProvider.e. ApiClient.createRetrofit should return a real retrofit2.Retrofit, and ImperialApiService.getStudentProfile should return retrofit2.Call<ProfileResponse>. Both still need a check, since the new calls rely on them. The Gradle dependencies also need a look to confirm that retrofit2 is on the classpath.

A test should feed the callback a stubbed Call or a mock server and pin down five cases. A full profile fills every view, including "10 - B" for class 10 and section B. A profile with section null blanks the class view and leaves the other fields intact. A body with status false takes the else path. A null body shows nothing in the fields. A network failure reaches onFailure and calls showError with the server-error text. Beyond that, just compiling the file against retrofit2 already covers most of what this change is about.